Binding variable IDs across the im module are inconsistent. Layouts and adapters use opaque or differing names: model, b, c. A shared adapter cannot hand the item model and callback to every row layout under one pair of IDs. Every binding should accept the item model as vm and the listener as listener.

In this binding, setVariable matches BR.model and passes the value to setModel, cast to BmCopyTextVhModel. setModel sets dirty bit 0x1, notifies BR.model and requests a rebind. The listener branch already matches BR.listener. Adapters such as PopMenuAdapter are moving to BR.vm for the item and BR.listener for the callback. Once that happens, this row's setVariable would fall through and return false, and the model would never reach the layout. The fix is to rename the layout variable to vm, so both setVariable and the notifyPropertyChanged call use BR.vm. I am not adding a second alias branch, because that would keep two names alive. The setModel method name and the dirty-bit logic stay as they are.

The layout XML for this binding has to declare vm too. Any caller that still passes BR.model probably needs checking. A test should bind through setVariable(BR.vm, model) and expect true, and should confirm that BR.listener still works.